Several names in the live-lecture code say little or say the wrong thing, which makes the code hard to follow. The beauty filter toggle in the push manager is exposed under generic names like "enabled" and "toggle enabled", so callers such as the video scene helper cannot tell that it controls the beauty filter. A page method called "reload lecture" actually pauses the player and opens the live room detail. Parameter and local names are misspelled or abbreviated. These should be renamed to match what they do, with no change in behaviour.

Today the scene helper reads LivePushManager.mEnabled in two places to pick the beauty icon. One is when the scene's content view is built, and the other is when iv_beauty is wired up in the later block. toggleBeauty calls LivePushManager.toggleEnabled and sets the icon from the boolean the callback receives. The "m" prefix and the bare "enabled" give no hint that this AtomicBoolean is the beauty state. The push manager also has a separate frontCamera flag, so the generic name is ambiguous. I'll rename the field to beautyEnabled and the function to toggleBeauty, so these call sites read as what they are.

Because these names are public on the LivePushManager object, every caller has to be updated at the same moment. In this helper there are three places: the two icon reads and the toggle call. I'll search the project for any other users of mEnabled and toggleEnabled before I finish. The same goes for BaseVideoPage.reloadLecture, which pauses the player and then calls presenter.openLiveroomDetail. I'll rename it to openLiveroomDetail and update its callers in VideoLectureListenerPage and LectureDetailHelper. I'll also reword the LectureDetailHelper comment, since it currently claims the lecture is "reloaded in place". The misspelled override parameters (isAvialble, statis) and the inventHash locals are renamed only inside their own bodies.

Nothing in this should change behaviour. The toggle still applies style 1 with level 0 and whiteness 0 when turning off, and the defaults when turning on. The cached-scene icon still isn't refreshed, as before. A test should show that toggling twice goes false and then true again through the callback, and that the icon matches beautyEnabled after the helper is rebuilt.